Remembered-slot checks across the Compose UI code compare stored values against the empty sentinel through an unclear reference, `androidx.compose.runtime.h.a`. Readers cannot tell what it means. These checks should use the readable, named empty-slot marker everywhere, so the remember-once logic is plain to follow.

In this file, two places read a remembered slot with `composerImpl.M()` and compare it by identity against `androidx.compose.runtime.h.a`. If the slot is still empty, the code builds the value once and stores it with `g0`. One is the placed plates list, built from `plan.plates.map { Placed.place(it) }`. The other is the `ScoreboardLabelFormatter(28)` semantics state. The logic is right, but the name `h.a` says nothing about its role as the never-filled marker. The same pattern repeats in many other files.

I am pointing each `empty` at `androidx.compose.runtime.Composer.Empty` instead, and leaving the `===` comparisons and the branches unchanged. That is less invasive than wrapping the check in a helper, and it reads like ordinary Compose code. The rename has to reach every file that uses the old reference, including files beyond this one. That needs a careful search, and behaviour must not change. A test should confirm that the first composition fills each slot and that later recompositions reuse the stored value.